The obsolete-date lookup for remote printing logs returns a wrong date, so history cleanup uses a bad cutoff. It should return the local calendar date of the oldest entry among the most recent logs, limited by the given count. Only then does cleanup keep the intended history.

Right now `getObsoleteDate` converts each row's millisecond `createdDate` into a 'YYYY-MM-DD' text date inside the inner subquery and takes the max. The outer query then divides that text by 1000 and passes it to `date(..., 'unixepoch', 'localtime')` again. SQLite probably reads a string like that only up to the leading year digits when doing arithmetic, so the result is a nonsense date near the epoch rather than a real cutoff. The query is also wrong in intent: max picks the newest of the recent rows, not the boundary one.

I'll leave the conversion to the outer query and have the inner subquery return `min(ord.createdDate)` as the raw millisecond value. The outer `date(max(...)/1000, 'unixepoch', 'localtime')` then turns that single value into a date. I'm keeping the outer wrapper as it is. If the table is empty, min gives NULL and the method returns null, so callers should still be checked for that. A test should insert rows with known timestamps, pass a limit smaller than the row count, and check that the result is the local date of the oldest row within that limit. It should also check the empty-table case.